On a forward-only result set, asking whether the cursor is on the last row currently reads another row from the stream every time it is called. Paging code that asks "is there a next page?" more than once therefore skips rows, and the current row's data is wrong after such a check. Repeated last-row checks should be harmless: the next page should still return the expected rows.

Today isLast() calls readChunk() unconditionally, so every call pulls one more chunk from the stream and increments size. In FORWARD_ONLY mode only the latest chunk is kept in chunk, so after isLast() reads ahead, getChunk() returns the row after the cursor instead of the one under it. A second isLast() call reads yet another row, which is how a pager asking hasNextPage() twice probably loses rows. The fix is to read ahead only when cursor == size, that is, when no row has been read past the cursor yet. A read-ahead then happens at most once per cursor position. For scrollable types, chunks already holds every row, so getChunk() there needs no change.

For forward-only mode I also need the row that was current before the read-ahead. I'll keep it in a prevChunk field, set in readChunk() just before chunk is replaced. getChunk() returns prevChunk when cursor >= 1 and cursor == size - 1, and chunk otherwise, so the before-first and after-last behaviour is unchanged. This holds because the guard limits the lead to one row. The test should page a forward-only set by 2, call hasNextPage() twice, and check that the next page holds IDs 3 and 4.